Nothing in the hospital chat tests checks what happens when a user starts a chat from a commodity page. That flow is supposed to send the commodity's card to the hospital so the conversation has context. Opening the same chat again soon after must not send the card again, and the stored card has to carry the link to that stock's detail page. Without a test, a regression could spam hospitals with duplicate cards or send cards with broken links, and nobody would notice. Add coverage that pins the card down.

The existing test class already runs the chat against the test backend. It signs in, starts `ChatManager`, waits for the socket, opens `HospitalPMDetailActivityNew`, and reads rows from the `hospital_list` ListView. Through helpers like `stored(type, body)` it also inspects what landed in the backend's `chatMsgs` store. So far it covers the dialog list, the history, sending a text and a picture, and relayed answers. It never enters a chat the way the commodity screen does, through `ContactActionHelper.forwardCommodityContact`, so the card that flow produces is never checked.

I want the test to drive the real entry point rather than start the chat activity directly. The card logic probably hangs off the contact helper and the extras it passes along. A bare Robolectric `Activity` built with `Robolectric.buildActivity(...).setup()` is enough as the launching screen. I build a `CommodityObject` with stock id 302 and a title. The contact is a `ContactObject` of type 4 whose service is a `UserInfoObject` for hospital user 2001. Then `Shown.startedActivity` picks up the launched `HospitalPMDetailActivityNew`. I think this path is right, but I still need to confirm that type 4 routes to the hospital chat.

The key behaviour is the rate limit: the card goes out at most once in five minutes. I loop twice. Each time I forward the contact, wait for the welcome history row and for a type 3 message with the commodity title to be stored, then finish the activity. The second visit happens within a second or so, well inside the window, so a correct implementation must not store a second card. The tricky part is timing. A duplicate could be sent together with the history just loaded, after my "stored" wait has already been satisfied by the first card. So I sleep briefly after the loop before counting.

To count, I read `backend.store.list("chatMsgs")` inside `synchronized (backend.store)`, because the server thread writes to it concurrently. I tally the entries whose content has type 3 and a `bodyContent` equal to the title, and assert exactly one. I also assert that the stored card's `url` is the stock detail link built from stock id 302. That pins the format the hospital side depends on. The class Javadoc should now mention the commodity card too.

I'm not adding a case for the window expiring. That would need clock control I'm not sure the code exposes, and pinning the duplicate-suppression side is the more valuable half. The new imports are the ones the test needs: `ContactActionHelper`, `CommodityObject`, `ContactObject`, and `Robolectric`. If the test fails, it shows the production rate limit or the link construction needs fixing. That would be a separate change.